The widget sync stages do not run on the SDK's configured IO dispatcher. They route each step through an unclear helper that takes the user-settings object as its context. The rest of the sync client hard-codes the global IO dispatcher. Tests cannot swap the dispatcher, and it is unclear where the work actually runs. The shared app_data.db holder also uses a custom holder type that every consumer casts to. All sync steps should run on the one IO dispatcher the SDK config provides. That holder should be a plain Kotlin pair, and every reader should agree on that type.

Today each `stageN` in `WidgetSyncCoroutine` that delegates to a task object calls `e_2.j0(repository.source.userSettings, task)`. The task objects include `ShelfSyncTask`, `SyncDataCollector`, `SyncTaskCoroutine`, `SyncCoroutine`, `PurchasedSyncCoroutine`, `UpdatedResourceSync` and `PurchaseLoadCoroutine`. What `e_2.j0` does is unclear from its name. Passing a settings object where a coroutine context belongs is hard to reason about. Nearby, `ShelfSyncClient` runs its steps with `withContext(Dispatchers.IO, ...)`. So there are two different ways of choosing where sync work runs, and neither follows the SDK config.

I want one rule: every step runs under `withContext` on the IO dispatcher held by the SDK config. `ShelfSyncClient` stores that config as its untyped `source`, so I'll give it a typed accessor named `account` and read `ioDispatcher` from it in the stages. Calling `Dispatchers.IO` directly in the stages is the obvious alternative, since the client already does it. I'm not doing that, because it keeps the dispatcher fixed and out of reach of tests. For the same reason the client's own `syncReadProgress` and its generic step runner should switch to `account.ioDispatcher`, and `ShelfRepository` should use its config's dispatcher. The task objects are passed as the block argument of `withContext`. Each one has to be a `suspend CoroutineScope.() -> Any?`, and I still need to confirm that for each class. `stage6` keeps discarding the result.

The second half concerns the database holder. `UserDbCache.dbFactory` currently wraps the widget queries and the observer hub in `ValueHolder(18, ...)`. Stages 15, 16 and 17 cast `repository.headers` to `ValueHolder` and take `first` as a `QueryDatabase`. `InsertTransaction` is typed on `ValueHolder`, and `BookStoreHelper` casts its store the same way. I'm replacing the holder with `Pair(containerStore, observerHub)`. Every reader then has to cast to `Pair<*, *>`, and `InsertTransaction` has to take a `Pair<*, *>`. If a single producer still builds a `ValueHolder`, or a single reader still casts to it, the cast throws `ClassCastException` at runtime and nothing catches it at compile time. So I need to look at every place that assigns `repository.headers` and `BookStoreHelper.store`, not just the files I'm editing. The comment in `stage15` that describes the required shape needs updating to say Pair. While I'm in `UserDbCache`, the unused `snapshotMapper` and the volatile `database` field can go.

The sync logic itself stays as it is. Each of stages 15 to 17 reads the highest stored syncKey, which falls back to 0 through IFNULL or a null row, and sends it as the cursor. A null response returns a zero-count `SyncConfig` early. The reported count is `dto.size`, not the number of rows changed. `stage17` is the one that also skips the transaction for an empty list, while 15 and 16 still run it. I'm only changing the casts around this code, and its behaviour should not move.

Tests should check two things. First, with a test dispatcher injected through the SDK config, each delegating stage actually runs on it. Second, stages 15 to 17 still work when `headers` is a `Pair` whose first element is a `QueryDatabase`. They should send cursor 0 against an empty table and report `dto.size`. For an empty response, `stage17` should report 0 without opening a transaction. One more test should show that `InsertTransaction` accepts the pair and writes through its first element for each kind value: 0, 1, and others.